The charger insert adapter for AdminPowerGridChargerEntity is still built on the project's homegrown insertion adapter and SQLite statement types. The DAO layer is moving to Room's own insert adapter and androidx SQLite statement, and this adapter needs to follow so it stays usable there.

Right now AdminPowerGridChargerInsertAdapter extends the local EntityInsertionAdapter from app.callbacks and imports SQLiteStatement from a plain sqlite package. The sibling adapters for entities, breakers and panels, and the fee information DAO, are all moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this one stays on the old base class, the DAO impl that holds it probably stops lining up on types. The fix is a straight swap of the base class and the statement import. I keep the same createQuery SQL, the INSERT OR REPLACE behaviour, the column order, and the bind logic.

The doc comment's contract has to keep holding after the swap. Nullable fields are bound as NULL, slotNumber maps to max_output, and chargerName maps to dpo_config. I still need to check that the bind method signature matches what Room's adapter expects. The bind calls should be the androidx names such as bindLong, bindText and bindNull. A test should insert a charger with null fields and read it back to confirm NULLs and the column pairing.